The default-model and theme providers still depend on the old DataStoreHolder and on the toWrapper helper in HomeAppsKt. The rest of the app has moved to the prefs SettingsStore and the collections StoreWrappers helper. These providers need to take the new settings store, so everything reads "default_model" and "theme_option" through one storage path and builds again.

Right now DefaultModelProvider keeps a DataStoreHolder in its dataStore field and gets its backend through HomeAppsKt.toWrapper. It casts that backend to StoreBackend and observes the "default_model" key. That flow is decoded with Json.Default and variant 1, then wrapped in a SwitchFlow with kind 2 bound to the provider. ThemeOptionProvider and FavTasksSource use the same old helper. The storage layer is moving to prefs.SettingsStore and collections.StoreWrappers, so these call sites are stale. The SwitchFlow collector for kind 2 now casts its owner to DefaultModelProvider to reach defaultsProvider, so the defaultsProvider field must stay exactly as it is.

I'll change only the field and constructor parameter types and the wrapper call. The key, decoder variant and SwitchFlow arguments stay the same, so runtime behaviour should not change. I'd rather not add an adapter from DataStoreHolder, since that would keep two storage paths alive. The datastore.DataStoreHolder import probably goes unused afterwards and needs a check. Every construction site of these providers must now pass a SettingsStore. A test should confirm the provider still emits the decoded "default_model" value. It should also cover the fallback: when a ChatResultError arrives, the provider returns the first model with isDefault set.